Every Robolectric test class that talks to the stub server repeats the same boilerplate: a static StubServer field plus @BeforeClass/@AfterClass methods to start and stop it. The copies should go, with the server lifecycle and the shared phone helpers inherited from one common test base.

Right now ServerUtilitiesTest keeps its own static StubServer, starts it in a @BeforeClass method, and stops it in an @AfterClass method. DataUploaderTest, UploadsTest and FileUploadChooserTest carry identical copies. UploadsTest and FileUploadChooserTest also reach the Phone helpers through static imports or a `Phone.` prefix. Since Phone already hosts the shared test helpers, it is the natural home for the server lifecycle too. I am making ServerUtilitiesTest extend Phone and dropping its own field, hooks and StubServer import. That keeps one definition of startup and shutdown rather than a second helper class or a JUnit rule copied into every file.

For this to compile, Phone probably has to expose a static `server` field that subclasses can read, and start and stop it in class-level hooks. I still need to check that there is no name clash with whatever the test body references. Test behaviour should stay the same: the existing assertions, that an HTTPS page is read and that a refused connection gives null, have to pass unchanged against the inherited server.